This client-builder helper does not build against the public APIs of the libraries it depends on. Its base interface, parameter types and member calls use opaque short names such as j1_2, c_2, o_2, h_2 and o5_2, and it is unclear what most of them refer to. The class should compile against the published Compose, jsoup, Play Services and Kotlin stdlib types, with readable member names, while keeping the same behaviour: interval lookup, path-cycle detection, parser lookup, group closing, node streaming and client creation. Until then, the code that uses it cannot be built or maintained.

Right now BaseClientBuilder implements j1_2 and overrides its a and b as no-ops. Its companion object holds several helpers. One is a binary search that reads start values by casting each element of c_2.content to o_2 and reading field a. One walks an l_2 by parent, key and path. One gets an h_2 parser from a ParserHost, or builds one from a new b_2. One loops on an o5_2 using l, k, T, G and o, and calls f on a d_2. One wraps a WebMessage in an IteratorAdapter and turns it into a stream. The two client-building methods take and return Play Services types named l_2, m_2 and c_2. None of these names resolve against the real libraries.

The work is to map each one onto the real type. The search list is a MutableVector of IntervalList.Interval, and the start is startIndex. The walked layer is kotlin.io.path's PathNode. The parser side is jsoup: Node.ownerDocument(), Document.parser(), with Parser.htmlParser() as the fallback. The group loop works on the Compose SlotWriter (parent, currentGroupEnd, skipToGroupEnd, isNode, endGroup), and the store is an Applier whose up() runs for node groups. The stream source is a jsoup Node fed to NodeIterator. The client methods take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and return Api.Client.

PathNode and SlotWriter are internal to their libraries, so I can't name them as types. I'll take them as Any and call their getters and methods by reflection through small local helpers. That is less work than copying those classes, and it keeps the existing loop logic as it is. Whether getMethod finds those exact names on internal classes needs a check at runtime. IntervalList is experimental, so findIntervalIndex needs an OptIn. The j1_2 base interface has no clear public counterpart. I'll drop it and keep a and b as open no-op methods, so subclasses that override them still compile.

Some edge cases need care. In the search, a read at lo after lo = mid + 1 stays in range because lo is still at most hi. The doc comment says an empty array gives 0, and the code after the loop should be checked to confirm that. In createsCycle, keys are compared only when both are non-null. Otherwise it falls back to Files.isSameFile, and an IOException or SecurityException counts as no match, so the walk goes on to the next parent. A node with no owner document gets a fresh HTML parser. The stream asserts DISTINCT, ORDERED and NONNULL, which NodeIterator's traversal should meet. Passing the class to NodeIterator needs an unchecked cast to Class<Node>.

Other code has to move with this. Subclasses that override buildClient need the new signature. Callers that pass the old types need updating. The related fragment and activity code already needs real GoogleApiClient, LocationServices and Cast framework types. Callers of streamOf now get Stream<Node> instead of Stream<Any>.

Tests should check findIntervalIndex on starts [0, 5, 10]: i = 7 gives 1, an exact start gives its index, and an empty vector gives 0. For createsCycle, a matching key should return true, and the path fallback should work when a key is missing, probably by driving real copyToRecursively or walk paths through a symlink loop. parserFor should return the document's own parser for an attached node and an HTML parser for a detached one. streamOf should yield nodes of the requested type in document order. For closeGroupsUntil, a fake Applier should show that up() is called only for node groups.